The repository class contains leftover clutter: its constructor builds a live-data object and throws it away, it has an import that is only there for that, and the singleton getter returns its instance through an unchecked cast. Tidy these up without changing behaviour, so the code reads honestly.

In PicaRepository's init block, after api is built with RetrofitFactory, there is a bare `MutableLiveData<Any>()` call. Its result is never assigned, so it does nothing useful and only confuses readers. That statement is the only reason the MutableLiveData import exists here, so the import can go too. Before removing it I should still search the file for any other use. The static getter calls `init(application)` and then returns `instance as PicaRepository`. That cast is an awkward way to say "this is non-null now."

I'll write `instance!!` instead, which makes the non-null assumption explicit. If `instance` were somehow still null after init, the cast would throw too, so both fail loudly either way. No other file needs to change. A test only needs to confirm that the getter returns the same non-null repository on repeated calls.